Several Robolectric test classes each carry their own copy of the same lookup. It finds a pager page's fragment by its "android:switcher" tag and fetches a view from it. A few also duplicate other helpers, such as opening the data store. The copies differ only in which view id they return, so any change to how pages are found has to be made in several places. The tests should share one way to reach a view on a given pager page. Their behaviour should stay the same.

In this lessons test, a private static page(main, position) finds the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position and returns its R.id.expandableListView. CommonWordsTest has the same method hard-wired to R.id.lvPractice, and it also has a private openData(). GrammarTestTest inlines the lookup. All of these classes already extend AppTestSupport, so that base class is the natural home for the lookup. I'll add a generic page(main, position, id) there that returns T extends View, which lets each caller keep its own ListView or ExpandableListView type without a cast. Taking the id as a parameter fits better than adding one overload per list type, because the lookup is the same and only the target id differs. openData() moves to the base class too, along with the DataManager import.

Here I drop the local page helper and pass R.id.expandableListView at both call sites: page 0 for the grammar list and page 1 after the "Tenses" tab is clicked. tapLesson stays as it is. If a page's fragment has no view yet, the lookup throws the same NullPointerException as before, so that edge case keeps its current behaviour. These tests pin nothing new. They should pass unchanged, including the group count of 14 and the lesson titles.